The free live class screen has fallen out of step with the shared live class list adapter and the live class model that the other live screens use. Its callback and argument names, the running-class check and the field names it fills in when mapping a schedule entry no longer match, so the screen breaks the build. Please bring it in line so it builds again and behaves as it does today. Running cards still fetch a join link, unbooked upcoming cards get booked, and every list still opens the course sheet. The Bangla/English subject names, mentor avatar, class type, on-going flag and purchase state must stay mapped correctly.

This fragment builds three lazy LiveClassAdapter instances, all with the "VERTICAL" orientation. The first handles live classes: a card tap calls viewModel.getLiveClassLink(it.id, "") only when the class is running. The second is the "UPCOMING" adapter, which books a class through viewModel.bookLiveClass only when it.bookings is null. The third is the "RECORDED" adapter, which ignores card and booking taps. All three turn the class's courses into Course objects and pass them to showCoursesBottomSheet with the subject name and icon. Further down, a mapping builds the live class model from a schedule entry.

Everything the fragment passes uses names the adapter and model probably no longer accept: onClickCard, onClickCourse, onClickBookNow, type, isClassRunning() as a function, and subjectNameBn, subjectNameEn, mentorIconUrl, type, status and purchase in the mapping. LiveFragment and CoursesFragment are being brought in line in the same way. LiveFragment now uses onClick, onCourseClick and onCardClick, and its mapping uses subjectName and subjectNameEng. So the fix here is to call the adapter and model by their current names, not to change behaviour.

On the adapter I rename the parameters. onClickCard becomes onCardClick, onClickCourse becomes onCourseClick, and onClickBookNow becomes onClick, which all three adapters here pass as an empty lambda. The type argument becomes courseType. The running check reads isClassRunning as a property. The course entries now appear to be nullable, so each Course is built from it?.name and it?.subscriptionStatus. A null entry then gives a Course with null fields rather than a crash, and whether the bottom sheet handles those nulls still needs a look. I could filter the nulls out with mapNotNull, but I keep the forEach loop and null-safe reads so the change stays narrow and matches LiveFragment's null-safe reads.

The mapping needs the most care. In the old names, subjectNameBn took display_bn and subjectNameEn took display. Now subjectName takes display_bn and subjectNameEng takes display, which matches LiveFragment. It is easy to swap these by mistake, because "subjectName" sounds like the English one. The other renames are mentorIconUrl to mentorImage, type to classType, status to isClassRunning, and purchase to purchaseType. The defaults stay as they are: an empty string, false for the on-going flag and SubscriptionStatusEnum.Due for the purchase state.

Other callers of LiveClassAdapter or the model, outside these fragments, probably need the same renames. SubscriptionHistoryFragment's AcademicProgramAdapter callback is also becoming onClick. I also want to check that getLiveClassLink and bookLiveClass still take the arguments used here, and that the 12-hour date-time parsing used for booking is not affected.

A test should pin down the mapping. Given a schedule entry with distinct display_bn and display values, subjectName should hold the Bangla text and subjectNameEng the English one. mentorImage should come from marketing_avatar, isClassRunning from on_going (false when absent), and purchaseType should fall back to Due. On the click side, a running card should request a link and a non-running card should not. An upcoming card with bookings should not book. Course lists that contain null entries should still open the sheet.